The lambda dispatcher refers to several types and members by names whose meaning is unclear: the receiver in the outline-drawing cases, the packed offset value in the scroll-delta case, and the account object in the account-picker selection cases. Anyone reading or debugging these branches has to guess what the objects are and what their fields and methods do. I want these branches to use the meaningful types and member names that the rest of the module and its tests use, so the code reads plainly. Behaviour must not change. Draw order, reversed scroll handling and selection results stay exactly as they are.

Right now cases 6 and 7 cast `p1` to `D0.I_2`, call its `a()` and then hand it to `LocaleUtils.drawOutline` with a brush and a `BrushSpec`. Case 9 casts `p1` to `n0.c_2`, reads a packed `long` from its field `a`, and when `OffsetTracker.reversed` is set it negates that value with `n0.c_2.i(-1.0F, ...)`. It then passes the value to `applyOffset`, negates the result the same way and wraps it in a new `n0.c_2`. The account-picker branch casts `this.arg` to `com.stripe.android.financialconnections.model.x_2` and uses its field `q` as the id it adds, removes or replaces in the selection set. Case 28 casts `p1` to the same `x_2`. None of these names says what the thing is.

From how they are used, `I_2` is the content draw scope of an `onDrawWithContent` block, and `a()` is its draw-content call. `c_2` is a two-float offset packed into a `long`, and `i` multiplies it by a scalar. `x_2` is a partner account whose `q` is its id. I will write these as `ContentDrawScope.drawContent()`, `Offset` with `packedValue` and `Offset.times`, and `PartnerAccount.id`. The types will be imported rather than written fully qualified inline, which the code currently does for `x_2`. Keeping the long qualified names with explanatory comments is the other choice the code suggests, but it leaves the meaning in the comments instead of the types. It also keeps the dispatcher inconsistent with `SemanticsLambda`, which is moving its `PointerOffset` casts to the same `Offset` type, and with the tests.

This is a pure rename, so the edge cases are about keeping behaviour identical. In cases 6 and 7 the content must still be drawn before the outline. The outline arguments stay the same: `0.0F`, `null`, `60`. In case 9 the negation must still happen on both sides of `applyOffset`, only when `reversed` is set, and with the same `-1.0F` factor. `Offset.times` has to take the scalar first and the packed `long` second, the way `c_2.i` did. The result must still be a boxed `Offset` wrapping the raw `long`, not some unpacked form. In the selection branch, index 1 still toggles the id in or out, index 0 still replaces the set with just that id, and any other index still throws `SelectionModeException`.

I also need to confirm that the new members really map one to one onto the old ones. `packedValue` has to be the same field as `a`, `drawContent` the same method as `a()`, and `id` the same field as `q`. Otherwise the rename silently changes meaning. That probably needs a look at the class definitions before I commit to the names.

Other code changes along with this. The dispatcher test moves to the new types. `SemanticsLambda` casts to `Offset` in cases 18 and 19. `ContentSlotLambda` swaps its opaque size helper for `Sizes.size`. Any remaining callers of the old type names elsewhere in the module probably need the same treatment, and I should search for them.

The tests should pin down the observable behaviour, not the names. `drawsContentThenOutline` checks that both cases record "content" before the outline and produce identical draw logs. `scrollDeltaReversedBothWays` checks that the packed value round-trips in both modes. It also checks that the source receives the negated value when reversed and the raw value when not. `accountPickerSelection` checks single replacement and multiple toggling. `uiStateAndChips` checks that case 28 handles both a loaded and an error result.